The long-video detail player scene has fallen behind the APIs it depends on. The purchase-tip player layer has been reworked, the front-category-forbidden setting no longer exposes the map-style lookup the scene uses, and the play control view now owns how the episode row is titled and populated. The scene needs to follow all three so it builds and keeps its behaviour. Purchase tips must still appear over the player, forbidden album types must still be skipped, and the in-player episode row must still show the right title or disappear when empty.

Today, when the tip map is not empty, the scene builds a PurchaseTipLayer, adds it to the media view and calls bindTips with the "player" source, cover URL, tips, report params and album title. That layer has been reworked into PurchaseLayer, which takes the same data through onPlayInfoLoaded. So I switch the import, the construction and the call. The argument order and the early return on an empty tip map stay as they are. So does the 5003 full-screen check after it.

The forbidden-category check currently calls containsKey(albumType) on mLVFrontCategoryForbidden. The setting now looks like a holder whose get() returns a possibly-null collection of types. I query it with get()?.contains(albumType) == true, so an unset value counts as "not forbidden" instead of throwing. albumType is still only the first entry of album_type_list and can be null. Whether a null entry can ever match in the new collection is probably worth a quick look at how the setting is parsed.

In the command handler, the scene works out a title ("往期节目" for block style 4, otherwise "选集列表"). It then hides or sets the title depending on whether the converted StreamBean list is empty, and pushes the list with setEpisodeList, refreshOrdinal and an empty tag. The control view now exposes setLongChooseData, which decides the row title itself and drops the row for an empty list. I hand it the list and leave a comment saying the view owns the title. I deliberately don't keep driving setTitle/hideTitle from here, because two places deciding the title is how they drift apart. The local title value is no longer passed anywhere, so it should probably go once I confirm the view covers the style-4 case.

Other scenes are moving to the same purchase layer and helper names, so the calls there need to match. Tests should pin down four things. The purchase layer is attached only with a non-empty tip map and receives the same arguments. A listed first album type blocks, while a missing setting or an unlisted type does not. An empty episode list removes the row. A style-4 block still shows the past-programmes title.